GroupDetailsActivity$11$1 and its sibling inner classes call `_access$dispatch` on `IncrementalChange`. That name probably does not match the dispatch method the interface declares, which is `access$dispatch`. These classes should compile against the interface and hand off correctly whenever a replacement implementation is installed in `$change`, both in the constructor and in `run`. The descriptor strings and the arguments passed must stay exactly as they are, and behaviour must not change when nothing is installed.

When `$change` is non-null, each of these classes hands its work to the installed implementation. The constructor calls `init$args`, passing null in slot 0. It then puts `this` into slot 0 of the array held in slot 0 of the returned array and calls `init$body`. In `run`, the class dispatches `"run.()V"` with `{this}` and returns. In every case the method it calls on `IncrementalChange` is `_access$dispatch`. That leading underscore appears to be the whole fault: the interface probably exposes only `access$dispatch`. I still need to confirm that against the interface declaration.

I will rename the call sites and leave the contract alone. The code suggests another option, which is to add an `_access$dispatch` alias to the interface. I am not taking it, because every class implementing `IncrementalChange` would then have to provide the alias, and the call sites would still disagree with the intended name. The descriptor strings, argument arrays and the slot-0 handoff all stay as they are. The null-`$change` path falls through to the normal `run` body and is untouched.

The same rename applies to GroupDetailsActivity$1, $10, $10$1 and $10$2. It probably also applies to other classes, so I will search the project for `_access$dispatch` and fix every hit. In `onTouch`, the result still comes back as a Boolean and is unboxed.

A test should install a stub `IncrementalChange` that records calls. Constructing the class should produce an `init$args` call followed by an `init$body` call, and slot 0 of the `init$body` arguments should be the new instance. Calling `run` should dispatch `"run.()V"` with only `this` and skip the original body. With `$change` null, `run` should still set the group name text.